On the new-device screen, the "send code by email" and "new code" links show before the device exists, even though there is no code yet to send or renew. They should appear only once the device has been created and has a code.

In DevicesTest today, the flow taps ivAdd, lands on CreateDeviceFragment, types a name and taps ivNext, then waits until the server's devices include "Máy bếp". Nothing checks what the screen offers before that point. A user who opens the form sees the code links right away. Tapping one would have nothing to act on, so the screen should hold them back until the device is saved.

The test should pin this down from the visible text, not from view ids, because the text is what a user reads. I read the two strings from R.string.settings_send_code_email and R.string.settings_new_code. Before the name is entered, none of the texts should match either link. After the device appears on the server, the texts should contain both. The screen code that shows and hides the links probably lives in CreateDeviceFragment or its layout, and that still needs a look. The second ivNext and the device-limit checks that follow stay as they are.